The continuation classes under app.lambdas, including PasskeyServerApiVerifyContinuation, take their parent continuation as `X._0A7`. That name is opaque and says nothing about the role of the parameter. These constructors should accept a standard Kotlin coroutine continuation, so the frames read clearly and match how callers actually resume them.

Today PasskeyServerApiVerifyContinuation imports `X._0A7` only to type the second constructor parameter. The constructor passes it straight to `super(continuation)` and stores `this$0`. The class doc calls this a resumption frame for verifyChallenge, with a label and a saved slot. So the parameter is clearly the caller's continuation, but the unclear type hides that. The same pattern repeats across the sibling frames: Request, Register, Delete and Fetch for the server API, the verifier, the facade, the settings view model, the outgoing message processor and the FLM consent manager. I'll change them all together rather than alias `_0A7` locally. Fixing one class alone would leave the package inconsistent.

I type the parameter as the fully qualified `kotlin.coroutines.Continuation<Object>` and drop the import. `<Object>` fits the untyped `result` field. The bigger risk is that `ContinuationImplBase`'s constructor must accept this type. That base class probably needs the same change, and so does every call site that builds these frames. I still need to check both. A compile of the package is the real test. Beyond that, a small test should build a frame with a stub continuation and confirm that `this$0` is set and that resuming reaches the parent.